The composable singletons for the dress-up screen are hard to read. Their members are called lambda1 through lambda4, which says nothing about what each one draws. The text styling uses opaque calls instead of the Compose constants they mean, namely a bold font weight and centred alignment. Anyone changing the women or men labels, the settings icon or the title's icon slot first has to work out which lambda is which. The members should have names that describe them, the styling should be written as readable Compose constants, and the rendered UI should stay exactly as it is.

Right now ComposableSingletons holds four composable lambdas, lambda1 to lambda4. From the call sites I can map them. lambda1 goes into TitleBar's fourth slot in TitleText, so it is a sized element next to the title. lambda2 is the women button's content and lambda3 is the men button's content in ActionBar. lambda4 is the content of NavIconButton, the settings icon. Both label lambdas pass p_2.c.d() as the font weight and 28 scaled sp as the size, and the men label also passes i_2.h(i_2.b.a()) for alignment. From context these are a bold weight and centred text, but the spelling hides that.

I'm renaming the four members to titleIconSpace, womenLabel, menLabel and settingsIcon. These names follow what each one renders, not its position in the file. I'm keeping the c_2.b keys as they are, since changing those could affect composition identity. I'll replace the weight and alignment expressions with FontWeight.Bold and TextAlign.Center and swap the p_2 and i_2 imports for the androidx ones. That needs a check that p_2 and i_2 have no other uses in this file. The comment in menLabel that points at lambda2 also has to say womenLabel, or it will point at nothing.

Every call site has to move to the new member names: TitleText, NavIconButton and both button calls in ActionBar. I'm tidying the converter arguments in ActionBar to the readable Color and Dp VectorConverter forms at the same time. I still need to search the rest of the project for any other lambdaN references. The main thing to check is that FontWeight.Bold and TextAlign.Center really are the values the old calls produced. A screenshot or semantics test of both labels in bold and centred, plus the settings icon and title slot, should pin the UI as unchanged.